The Size class still depends on the project's own KotlinChecks helper and a local Original marker. Because of that, its sides and its equality checks don't line up with the coil3 size types used elsewhere. Size should use coil3's Dimension for both sides, so that sizes interoperate with the library's request and result types.

Right now Size imports checks.KotlinChecks and compares width and height in equals through KotlinChecks.areEqual. The ORIGINAL constant is built from Original.INSTANCE on both sides. The width and height fields are typed as Dimension, but that Dimension is not the coil3 one, which probably makes Size awkward to hand to coil3 APIs. The neighbouring request and result classes are moving to coil3 types and to kotlin.jvm.internal.Intrinsics.areEqual, so Size should follow the same convention instead of keeping its own helpers.

I'll import coil3.size.Dimension and build ORIGINAL from Dimension.Undefined.INSTANCE on both sides, updating the doc comment to match. equals will use Intrinsics.areEqual, which still handles nulls. hashCode isn't shown in the part I'm touching and still needs a look. Any remaining uses of Original or KotlinChecks elsewhere also need checking. A test should confirm that ORIGINAL has Undefined on both sides and that equals still compares width and height.